This playlist manager no longer matches the shared Playlist, loader, expander and AudioService API that the sibling managers are being moved onto, so it falls out of step with them. Expanded playlists also come out with the wrong metadata: the source playlist's fields land in the wrong slots. And when the service is destroyed, an expander that is still waiting to start is left alone, while one that has already finished is needlessly cancelled. I want this manager to follow the same API as its siblings, expanded playlists to keep the source's descriptive metadata, and shutdown to stop pending expansion work.

Right now the manager talks to the playlist types through an older set of names. It reads playlistId for broadcast extras and error reports. It checks loader.isFailed, builds the result with loader.parse, and hands it to AudioService.setCurrentPlaylist. The expander is built from playlistId and ownerId and driven through expand. The sibling managers are moving to a common shape: id on the playlist, hasFailed and getPlaylist on the loader, isRunning and isPending on both workers, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This file has to follow that shape or it drifts apart from the others.

Two things here are more than renames. First, the metadata copy in the expand branch is shifted by one slot. The expander's ownerId gets the source's bucketId, its bucketId gets typeId, and its typeId gets category. Only flags is copied like for like, so an expanded playlist never carries the source's own values. I want the expander to take the source's id and name when it is built, then copy description, author, category and imageUrl straight across field for field. Then addTracks appends the resource arrays before build. Copying by matching names is the simplest way to make sure nothing lands shifted again.

Second, onDestroy cancels the expander when it is running or done. Cancelling finished work does nothing useful, and an expander that has been created but not started survives shutdown. It should be running or pending, which is also the check the sibling managers use. The loader handling earlier in onDestroy probably needs the same look, but I leave that alone here.

On the load path the logic stays the same. The time is taken before load(). The data is accepted when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. Otherwise the status is STALE. Only the names for the failure check, for getting the playlist, and for notifying AudioService change. In the expand path I keep the order as it is. currentPlaylist is still swapped to the expanded playlist before the EXPANDED broadcast. AudioService.onPlaylistExpanded is still called with the source playlist at the same point, which the existing comment already flags as happening before the playlist is current. I am not changing that timing. The cancelled branch still reports the error with the source's id.

Other files need to change along with this one. The Playlist class, its loader and expander, and AudioService have to expose these names. Every other manager variant that still uses the old accessors must move over as well. Some siblings already call onPlaylistLoaded, so the target API is probably partly in place, but I should check each caller still compiles.

A test should cover the following. Loading a fresh file sets FRESH and reaches AudioService through onPlaylistLoaded. A loader that reports hasFailed or is cancelled produces no playlist. The EXTRA_PLAYLIST_ID on the load and expanded broadcasts equals the playlist's id. The expanded playlist's description, author, category and imageUrl equal the source's. The expanded playlist contains the tracks from the four resource arrays. Finally, onDestroy cancels a pending expander and does not cancel one that has already finished.